Several names in the camera code say nothing about what they hold. The focus-and-metering request class is called MeteringPoint, though it carries AF, AE and AWB point lists plus an auto-cancel delay. Names should state their real meaning so readers can follow the focus path and the capture path. Behaviour must not change.

In CameraTask, case 0 casts its third argument to MeteringPoint and uses it as the focus action. That class is not a single point. It is a whole request: afPoints, aePoints, awbPoints and autoCancelMillis. The name is misleading next to MeteringTarget, which is the real per-point type. I am renaming the class to FocusMeteringRequest, and in this file that only means a new import and a new cast type. The inactive-camera early failure and the rest of the task logic stay as they are. ActionDispatcher case 1 builds the CameraTask from the same object, so it has to change with this.

I am doing the other vague names in the same pass. storedValue/computeValue become lockedFlashType/flashTypeToLock. CaptureCallback becomes TakePictureCallback. The ChipsetQuirk checks get named after their devices, and QuirkRegistry follows. All of it is pure renaming. A test should confirm that startFocusAndMetering still reaches CameraTask with the request intact. It should also check that the locked flash type is cleared on both success and failure.